The NTResposta document type and its nested NTResposta element type do not initialize, because the handle names they ask the shared XMLBeans type system for do not match what that type system now holds. Responses cannot be parsed or built until these classes resolve their SchemaType again.

Right now NTRespostaDocument gets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671" through the class loader and calling resolveHandle with "ntrespostabdcfdoctype". The inner NTResposta does the same with "ntresposta6572elemtype". Both calls go through the ClassLookup cache. The suffixes on these handles are hash-like and probably tied to the schema contents. The type system's resources now carry different handles, so the lookup probably fails and the interfaces cannot initialize. I am not changing the type-system name or the class-loader logic, only the handle strings: "ntresposta2717doctype" for the document and "ntresposta3894elemtype" for the element.

Fixing this one interface is not enough. Every interface that resolves against the same type system has to move in step, including IntervalValors, IntervalValorsEnters, Report, PeriodeData, PeriodeDataTemps, ResultatsCercaDocument, NotificacionsCreadesDocument, NTPeticioDocument, DadesSignaturaDocument and NotificacioDocument. Any others outside that set still need a check. A test should touch each `type` field, so that static initialization runs, and assert that the result is non-null. It should also parse a sample NTResposta so that the element type gets checked as well.